When the image picker returns a Uri that is not a file: URI (for example a content: URI), choosing a photo for a partner-application slot crashes the screen. The wanted behaviour is that such a selection is only logged and the slot keeps its previous file, with no crash.

In the picker callback, each slot (mFile1 and the others) is filled via new File(new URI(imageUri.toString())), and then Glide loads the path into the matching ImageView. The surrounding try only catches URISyntaxException, so a malformed string gets logged and the slot keeps its old file. But File(URI) throws IllegalArgumentException when the URI is syntactically fine and not a file: URI, such as a content: Uri, or when it has an authority or query. That exception is unchecked, escapes the callback and takes the activity down.

The smallest fix is to also catch IllegalArgumentException and log it the way the existing handler does. That keeps the documented intent that a bad Uri is only logged. I'll update the comment on case 1 to mention non-file Uris too. Resolving content: Uris through a ContentResolver would be a larger behaviour change, so I'm not doing it here. Because the exception is thrown before the assignment, the slot's previous File and image stay as they were. A test should pass a content: Uri for a slot and check that there is no crash and the previous file is kept.